When the Logger flushes the records it buffered before initialization, a single record that fails to dispatch aborts the whole flush. The remaining records are lost and `initialized` never becomes true. The flush can also race with writes coming from other threads. Every other buffered record should still be written, and the logger should finish initializing.

Right now the startup `run()` wraps the whole loop over `pendingRecords` in one try/catch. If `dispatchRecord` throws on one record, control jumps past the rest of the loop, past `pendingRecords.clear()` and past `initialized = true`. That one bad entry costs every later entry and leaves the logger stuck uninitialized. The flush also runs on its own thread, while `writeRecord` may be adding to `pendingRecords` or checking `initialized` from callers, with no locking on either side. That is probably where concurrent-modification problems or lost records come from.

I'll give each `dispatchRecord` call its own try/catch so a failure only prints that record's stack trace. The outer catch stays as a backstop. I'll hold the monitor on `Logger.this` for the whole flush and make `writeRecord` synchronized on the same monitor. That way a write can never interleave with clear() or with the flip of `initialized`. Related thread-safety fixes are needed elsewhere, in `OpInfo.add` and the `DateUtil` formatter map. A test should subclass Logger so it throws on one buffered record, then assert that `initialized` is true and the other record reached the log file.